The toolbar composable lambdas guard their trace events through the opaque helper `m_2`, using the calls `O()`, `Z(...)` and `Y()`, and nobody can tell what these do. These calls should go through the standard Compose runtime tracing API, so the intent is readable and the code uses the supported entry points. Behaviour must not change.

Right now `ToolbarLambda3.invoke` checks whether `($changed & 0xb) != 2` or `$composer.v()` is false. If so, it opens a trace event with key 1817477527 and source location "WhereToToolbar.kt:29" when `m_2.O()` returns true, and closes it with `m_2.Y()` under a second, separate `O()` check. Otherwise it calls `$composer.B()`. Reading the arguments, `O`, `Z` and `Y` look like is-trace-in-progress, start-trace-event and end-trace-event, matching `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm switching to those names and keeping the arguments exactly as they are. The sibling lambdas and the InfoCard lambdas use the same pattern, so they move together.

I keep the two separate guards rather than caching one flag. That keeps the shape of every lambda identical, and the existing comment already says each call is guarded on its own. The skip condition and the `B()` path stay untouched. I still need to look at whether `m_2` has any remaining callers before dropping its import everywhere. A test should confirm that the start and end calls stay paired and that the key and location string are unchanged.